The home screen only responds to two of its tiles, the yellow pages tile and the sports-venue management tile. Every other tile does nothing when tapped: notices, picture news, organisation guide, online applications, progress lookup, theatre tickets, district head mailbox, complaints, social-security booking, pharmaceutical firm management, service map, plus the login and search buttons. All of them should open their screens. Screens that depend on the current user should send a logged-out visitor to the login screen first. The login button should show whether someone is signed in, and stay correct after returning from login.

Today DesktopActivity keeps two fields, ivHy and ivTycygl. It looks them up in findViewById() and gives each its own anonymous click listener in setListener(). ivHy opens YellowActivity. ivTycygl opens SportsActivity with a CATEGORY_NAME extra of "体育场馆管理". The layout already has ids for the other entries: iv_tzgg, iv_tpxw, iv_jgzn, iv_sqbs, iv_bscx, iv_kxzp, iv_qzxx, iv_xfjb, iv_sbyy, iv_yqgl, iv_fwdh, bn_login and bn_search. None of them has a listener, so most of the home screen is dead. The screens the tiles should open, such as NewsActivity, ImageActivity, TicketActivity and PassportActivity, probably already exist, but I still need to check that each is declared in the manifest.

Adding thirteen more anonymous listeners would bury the routing in boilerplate. I'd rather have the activity implement View.OnClickListener. A static int array, ENTRIES, will list every clickable id, and setListener() attaches this to each one in a loop. One switch in onClick then maps each id to a target class and its extras. The two existing routes move into that switch unchanged. With the buttons wired this way, the view fields are only needed for the login button, because its image changes.

The login rule needs the current user, which I read from BaseApplication.getInstance().getCurrentUser(). I check it once at the top of onClick. The four entries that act for a user are theatre tickets (TicketActivity), district head mailbox (PostActivity), social-security booking (SocialActivity) and pharmaceutical firm management (MedicineActivity). When no one is logged in they go to AuthActivity instead. The login button itself goes to PassportActivity when logged in and AuthActivity otherwise. For the mailbox I put the CATEGORY_NAME extra "区长信箱" on the intent in both branches. PostActivity needs it. AuthActivity ignores it, unless it later forwards to PostActivity, which I should check. After login the user probably comes back here rather than landing on the screen they wanted. That matches the request to open the login page first.

The other routes only carry extras. NewsActivity gets cid "31" and pid "30". ImageActivity gets cid "34", pid "30" and CATEGORY_NAME "图片新闻". These values have to match what those screens read and what the backend category ids are, so I'll confirm them against the receiving activities. A default case returns without starting anything, so an id added to ENTRIES without a switch case does nothing instead of firing an intent with no class. Every id in ENTRIES must exist in the layout, or findViewById returns null and the loop crashes when the screen opens.

For the login button's state, I set its image in onResume rather than onCreate. That way it updates when the user comes back from AuthActivity or logs out in PassportActivity. It uses BaseApplication.userstate2 when someone is logged in and BaseApplication.userstate when not. I need to confirm those are drawable resource ids on BaseApplication. loginBtn is cast to ImageView, so bn_login must be an ImageView in the layout. I'll also update the class comment to say which entries need a login.

A test should tap each entry and check which component the started intent targets. It should do this both logged out and logged in, and for the four gated tiles and the login button check the swap to AuthActivity. It should check the extras on the news, picture-news, mailbox and sports intents. It should also check that the login button's image matches the current user after onResume, including after the user changes while the activity is paused.